The LGA document request screens don't compile. Several calls use named arguments that no longer match the parameters they target, including the fact screen's save call. The build needs to succeed again, with each value still reaching the right parameter, so the request flow works.

On the fact screen, the accept handler calls viewModel.saveInfo with the named arguments seqID, telephone, station, branchLga and insName. The view model's parameters are probably now seqId, phoneNumber, policeStation, branchCompany and insuranceCompany, so those names don't resolve. I'll rename the arguments to match and keep every value source as it is. The screen still passes the navigation args straight through, and the fact is still trimmed, with null becoming an empty string. I'll keep named arguments rather than switching to positional ones. Several of these values are plain strings, so positional calls could quietly swap a phone number and a police station.

The same naming drift shows up elsewhere. The info screen's navigation action needs seqId, dateIncident, branchCompany, fact and docName. It also needs the selectedBranchCode parameter and getCompanyTitle(). The NCB enquiry and summary-upload screens have similar call-site mismatches. A test should check that saveInfo gets each navigation value in its own parameter and the trimmed fact.